The full-width/half-width conversion helpers in N13Activity each end their per-character loop with an else branch that casts a char to char before assigning it back to the same array slot. The cast does nothing, and static analysis and IDE inspections report it as a redundant cast in every one of these methods. That produces a steady stream of warnings from a single file and hides warnings that matter. The aim is to clear these redundant-cast warnings so the class reads cleanly, while the conversion results stay exactly the same for every input.

Each of these conversion methods walks a char array c and, depending on the range a character falls in, shifts it by 65248 in one direction or the other. For the half-width direction the shift is subtraction, and for the full-width direction, as the existing comment notes, it is addition with an explicit (char) cast "because char plus int is an int." Characters that match no branch go to a final else that assigns (char) c[i] to c[i]. The method then returns new String(c).

The problem sits in that else branch. c[i] is already a char, so casting it to char changes nothing. The compiler keeps the same value, and inspection tools flag the cast as redundant. The pattern appears in every helper in the class, both the ones that subtract 65248 and the ones that add it, so the warnings add up. In this class I am only concerned with the cast.

I am dropping just the cast and leaving the assignment as c[i] = c[i]. I also considered removing the else branch entirely. A self-assignment is a no-op, so deleting the branch would be the more thorough cleanup. I am choosing not to do that here. The else makes the "leave everything else alone" case explicit next to the other branches, and keeping the edit to the cast keeps it mechanical and easy to review across this many near-identical methods. I also considered merging the duplicated helpers into one routine. That is a larger refactor, and it can happen later on its own merits.

The casts on the arithmetic branches must stay. c[i] - 65248 and c[i] + 65248 are int expressions, so those (char) casts are required narrowing conversions. Removing them would not compile. Only the char-to-char cast in the fallthrough branch qualifies as redundant. I also have to leave every range condition exactly as it is, including the '!' to '~' check in the full-width helpers. The untouched conditions in the other helpers, which this cleanup does not alter, keep deciding which characters get shifted.

On edge cases, the change affects only characters that fall through all branches. For those, the value written back is bit-for-bit the value read, with or without the cast. So characters outside the handled ranges stay unchanged in every method, whether they are other symbols, CJK characters, or surrogate halves. An empty input still yields an empty array and an empty string. Nothing about the loop bounds or the returned String construction changes.

A test should pin down that the output is unchanged. For each helper, I would feed a string mixing characters in the converted range with characters outside it and assert exact equality with the expected string. The untouched characters should pass through identically. It is also worth asserting round-trips at the boundaries of the ranges, such as '!' and '~' and their full-width counterparts, so that a later cleanup of the conditions cannot slip by. Finally, I would confirm the class compiles without the redundant-cast warnings.